The player tests carry small bits of indirection and duplication that make them harder to read. One helper does nothing but open the first story, which hides the story id at each call site. Meanwhile, the two tests that simulate having no connection each repeat the same two lines that clear the active network. The wanted outcome is that each test names the story it opens directly, and that the "no network" setup is written once and reused. Test behaviour and assertions should stay the same. This makes the tests quicker to scan and keeps the offline setup consistent.

Right now `openFirstStory()` is a one-line wrapper that calls `openStory(R.id.story1_l)`. Four tests use it: the bundled-tune test, the controls test, the slider test and the back-button test. Other tests already call `openStory` with an explicit id, such as `R.id.story5_l` and `R.id.story2_l`. So the first story is the only one reached through a differently named path. That is inconsistent and makes a reader jump to the helper to learn which story is meant.

I'm going to inline it. Each of those four tests will call `openStory(R.id.story1_l)` directly, and then I'll delete the wrapper. The argument for keeping it would be that it saves typing. But the id is short, and seeing it at the call site is clearer than a name that just restates it. The behaviour cannot change, because the wrapper did nothing else.

The opposite problem shows up in `withoutConnectionTheStreamingPlayerCloses` and `savedCopyPlaysWithoutNetwork`. Both fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(cm).setActiveNetworkInfo(null)`. Two copies of that incantation are easy to let drift apart. I'll pull it into a private static `removeNetworks()`, and both tests will call it before `openStory`. I considered putting it in a setup method instead, but only these two tests want the offline state. The others rely on the default connectivity, so a named helper called per test is the right granularity. It can be static because it touches no instance state.

Order matters in `savedCopyPlaysWithoutNetwork`. The file `hiramon.mp3` is still written into `folder` first, then networks are removed, then story 2 is opened. I'll keep that sequence so the test still checks the saved-copy path when offline. In the streaming test, `removeNetworks()` has to run before `openStory(R.id.story5_l)`, since the activity checks connectivity on start. It should still toast "Please Check your Internet Connection" and finish.

The main-screen drawer test gets similar treatment alongside this. Its two mirrored halves become calls to one assertion helper, each taking a drawer id plus the other drawer's id and handle id. Nothing else outside these tests needs touching. No new tests are required, because these are pure refactors of test code. The existing assertions still pin down the same facts: the track title and intent value for the first story, the seek positions after forward and back taps, the slider count of 12, that `PlayerActivity.mp` is null after back, the no-connection toast and finish, and playback of the saved copy. Running the suite unchanged is the check that nothing shifted.